When a GIF is saved from the web search result dialog, it lands in DCIM but never shows up in the main screen's recent GIFs. The main screen lists GIFs from the device's media gallery, and the saved file is not registered there. Coming back from search also leaves the main screen's list as it was. Saved GIFs should appear in the gallery and in the main screen's recent list when the user returns, without restarting the app.

Today the search screen's save writes the bytes into a file under the public DCIM folder, and the test checks that the bytes match the catalogue source and that no activity starts. Nothing tells the media store about the new file, though. The main screen builds gifUris from a MediaStore query, so the saved GIF stays invisible to it. It probably also loads that list only once, at creation, so even a registered file would not show after returning from MainActivity. I need to insert or scan the saved file into MediaStore.Images after writing it, with its DATA path. I also need the main screen to reload its recent GIFs on resume instead of only on create.

For tests, the search test now needs the host MediaStoreProvider under the "media" authority, as the app-start harness already sets up. After the save, a query of EXTERNAL_CONTENT_URI filtered by DATA equal to the saved file's absolute path should return exactly one row, so the saved file is registered in the gallery. The main-screen test should open search, add a GIF to the store, then pause and resume. After settling, gifUris should equal just that new URI. AppStart also needs DCIM pointed inside external storage, as the search test does, so the host setup matches.